In the nearby works list, a failed "load more" request breaks paging. The spinner stops, but the list never marks the load as failed, so the user gets no retry. The page counter has also already moved forward, so a later attempt skips the page that failed. A retry should request that same page again.

Today loadMore calls page.nextPage() before pageNearTrendForApp(false). If that request fails, onFailure only hides loading_layout and stops the swipe refresh. The adapter is never told the load failed, so its footer probably stays stuck in the loading state. Worse, page now points past a page that never arrived, so the next load-more success appends the wrong page and the failed page's items are lost.

I'll add a private loadMoreFailed flag. On a non-refresh failure, onFailure sets it and calls worksAdapter.loadMoreFail(), which should give the user a retry that calls loadMore again. loadMore skips nextPage() when the flag is set, then clears it. A refresh failure leaves the flag alone because the page is reset anyway, and refreshData clears it so a stale flag can't block the next advance. I'm not rolling the page back in onFailure, because keeping all page movement inside loadMore is simpler. The same pattern belongs in every other paged list screen too.

A test should check three things: after a load-more failure the retry requests the same page number, after a later success the next load moves to the following page, and a refresh after a failure starts from the first page.